The login-state flag on Main is named isSucesslLogin. The name is misspelled and hard to read, and it spreads to every caller, including LoginManager, back-button handling and the trade-login tests. Rename it to something clear so the code reads correctly, with no change in behaviour.

Main holds a public boolean, isSucesslLogin. LoginManager sets it to true after a successful login. Main.onBackPressed reads it: if the page is already home and the flag is set, it logs out; if home and the flag is not set, it finishes. The trade login tests assert on it directly after the login helper and after openHome. The name is a typo. Because the field is public and accessed directly, renaming it means updating every reference in the same change. I am going with the short name loggedIn rather than wrapping the field in a getter. That keeps the change mechanical and avoids touching access patterns.

The rename must not change behaviour, so the tests stay as they are except for the field name. They still need to pin down that a declined login leaves the flag false and that a successful login with 100001/888888 sets it true. Other files may also reference the old name and still need a look. While in LoginManager, I am replacing the bare 0 toast duration with Toast.LENGTH_SHORT for readability.